The shared filter-item base type now exposes id, selection state, title and subtitle as properties and names its copy-with-selection operation differently. RewardFilter no longer matches it, so it stops compiling and reward filters can't be used with the generic filter screens. It needs to conform again.

RewardFilter is a data class with plain `id` and `isSelected` constructor properties. It overrides `withSelected`, `subtitle()`, `identifier()`, `title()` and `isItemSelected()` from FilterItem. That contract has moved to properties: `id` and `isSelected` are now declared on the base, `title` and `subtitle` are getters, and the copy operation is `copy(selected)`. So I mark the constructor properties `override`, turn `title` and `subtitle` into getters, and rename `withSelected` to `copy(selected: Boolean)`. Inside it I call the generated copy with the named argument `isSelected = selected`. That resolves to the data-class copy and not back to the override, which would recurse.

`identifier()` and `isItemSelected()` no longer override anything. I keep them as plain functions because callers probably still use them. Those callers still need checking. ZenmeLinFilter does not get the same treatment: it drops `identifier()` for a `channelId` property and `isSelected()` for a `selected` property, so I don't follow it here.

A test should show that `copy(true)` returns a selected instance and leaves the original untouched. It should also check `title`, `subtitle` (null) and `id`, and that changing `isSelected` in place changes equality.